Activity launching and availability checks are spread across several differently named helpers (launch, start, startActivity, startIntent, startActivitySafely, isAvailable, canResolveAction). This makes call sites inconsistent and their behaviour hard to reason about. Callers across the app should share one consistent set of calls.

In this repository class, `isAppControlSupported`-style logic returns false for a null context, then checks `FeatureOption.isChinaRegion()`, then calls `Navigator.isAvailable` with the security-permission action and package. `openAppControlInfo` and `openAppControlCenter` build intents pinned to `com.oplus.securitypermission` and pass them to `Navigator.launch`. Other callers reach the same helper through `start`, `startActivity`, `startIntent`, `startActivitySafely` and `canResolveAction`, so near-identical work goes by many names.

I am routing all of these through one helper. Activity-resolution checks become `isActivityAvailable` or `isActionSupported`, and every launch becomes `startActivity`. The intents, the null-context short-circuit and the region check stay as they are. I still need to check whether the old variants differed in how they handle errors. `OptimizeItemAdapter` catches only `ActivityNotFoundException` and `FakeActivity` wraps the call in `runCatching`, so the new `startActivity` must not throw something those callers miss, and it must not hide failures that callers expect to see. `Navigator.isAppAvailable` stays in `SecurePayEntryInfo` for now. Tests should pin down that a null context returns false, that an unresolvable action returns false, and that each open method launches the same action, package and extras as before.